The percentage text in the circular loading view sits too low, so it is not vertically centred in the circle. Also, progress values outside 0..100 get clamped but the view is not redrawn, so the display can stay stale. Both should be fixed.

In onDraw the text is drawn with Align.CENTER, so horizontal centring is fine. For the baseline, though, the code adds half the line height (bottom minus top) to the view's vertical centre. That puts the baseline, not the middle of the line box, half a line below centre, so the text hangs low. Text extends from top to bottom around the baseline. To centre that box, the baseline must be at the centre plus half the height, minus bottom. I subtract fontMetrics.bottom, which keeps the existing expression recognisable. The alternative of centre minus (ascent + descent)/2 would centre glyph ascent and descent rather than the line box I'm already measuring.

In updateProgress only the else branch calls invalidate(), so values below 0 or above 100 are clamped silently and never repainted. I move invalidate() after the whole if/else so every path redraws, and I update the doc comment to match. A test should check that out-of-range inputs set mProgress to 0 or 100 and still trigger a redraw.